When a controller connects to a session, it builds a map from each session command's action to its button and then throws that map away. The controller therefore keeps no way to find the button for a given command. It should retain this lookup so later code can resolve buttons by command.

Today ControllerImpl keeps buttonPreferences, resolvedButtons and customLayout as read-only lists, alongside sessionExtras, playerInfo and the platform controller. The connection-handling branch in MultiCallback walks the command buttons from the connection state. For each button whose command is set, it puts action→button into a map builder, then calls build(true) and discards the result. The work is done, but nothing keeps the lookup, so anything needing a button by action has to rescan the lists.

My fix is to add a public commandButtons field on ControllerImpl. It starts as an empty Map.of(), so it is never null before connection. The connection branch will assign the built map to it right before it sets playerInfo. I type the field as Map<Object, Object> because I still need to check what mapBuilder.build returns. I also need java.util.Map imported. A test should connect once and assert that the "like" action maps to its button, while a button with a null command adds no entry.